The memory cache factories, the animated factory provider and the bitmap pool are built on homegrown wrapper types (BufferCache, BufferSizer, ResourceProvider, CacheConfig, MemoryTrimRegistry and similar) instead of Fresco's own cache and memory classes. Their objects cannot be passed to Fresco APIs that expect the library's types. The reflective lookup of the animated factory constructor also names the wrong parameter classes, so no factory is created. These pieces should speak Fresco's types directly.

Today MemoryCacheFactory2.get takes a ResourceProvider<CacheConfig> and a MemoryTrimRegistry and returns a BufferCache<CacheKey, PooledByteBuffer>. It weighs each entry with a BufferSizer that returns value.size() and trims with a NativeMemoryTrimStrategy typed as MemoryTrimStrategy. Fresco already has matching types: Supplier<MemoryCacheParams>, MemoryTrimmableRegistry, ValueDescriptor, MemoryCache.CacheTrimStrategy and CountingMemoryCache. I am switching the signature and the locals to those types rather than adding adapters around the wrappers. The wrappers add nothing, and an adapter layer would still give callers a cache type Fresco does not know. The sizing rule, the strategy class and the constructor argument order (sizer, strategy, config) do not change. NativeMemoryTrimStrategy probably needs to implement MemoryCache.CacheTrimStrategy for the assignment to compile, and I still need to check that.

The same swap has to happen in the sibling places. MemoryCacheFactory moves to CountingMemoryCache<CacheKey, CloseableImage> and keeps BitmapMemoryTrimStrategy as its default. FrescoAnimatedFactoryProvider's reflective getConstructor call must list ExecutorSupplier and CountingMemoryCache, or the lookup throws, the catch swallows it, and the factory stays null. BitmapPoolImpl moves to PoolStatsTracker, MemoryTrimmableRegistry and BitmapPoolBackend. Callers of these methods will need updating too. A test should build each cache from a MemoryCacheParams supplier and check that entry weight equals the buffer or image byte size. It should also confirm that the animated factory resolves to a non-null instance when the implementation class is present.